On wide screens the search bar still stretches across the full width instead of stopping at 500dp, so the rounded pill looks stretched and out of proportion on tablets and landscape layouts. The bar should fill the available width only up to 500dp.

Today the Surface modifier applies fillMaxWidth first and widthIn(max = 500.dp) after it. In Compose, modifier order matters. fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's maximum. widthIn then receives those already-fixed constraints. As I understand widthIn, it coerces its bounds into the incoming range instead of loosening it, so the cap has no effect and the bar fills the screen. The comment next to it describes the wrong order as if it worked.

The fix is to swap the two: widthIn caps the maximum at 500dp first, and fillMaxWidth then fills up to that cap. I keep clickable last so the click area matches the sized bar. A caller's modifier still comes first, so any width constraints the caller applies stay in charge. On narrow screens the bar should still fill the parent. I also correct the comment. A test should check that the bar is 500dp wide in a wider container and fills a narrower one.